The "full stock" count of wind charges is hardcoded as 128 in several places. These are the theme tab's gradient preview, the HUD count color and mini-bar ratio, and the nametag suffix. The places can drift apart, and changing the maximum means hunting down each literal. All of them should follow the tracker's single notion of a full stock so they stay consistent.

Right now the theme tab's gradient preview in ThemeTab samples SEGMENTS remaining counts from 0 to 128 with Math.round(128f * s / (SEGMENTS - 1)). It colors each sample with ColorMath.countColor against a maximum of 128. The HUD's countColor, the mini-bar ratio (r.count / 128.0F) and NametagSuffix.build each repeat the same literal. The only thing tying them together is a comment saying they match. I'm referencing WindChargeTracker.FULL_STOCK everywhere instead of inventing a local constant per file, because the tracker is the component that owns what "full" means.

In ThemeTab I need the float cast on FULL_STOCK so the sampling still divides in floating point before rounding. That keeps the current spread from 0 at the left to the full value at the right. The comment's worked example (segment 12 → 67) only holds for a full stock of 128, so I'll have to check that against FULL_STOCK's value. In the HUD, the ratio also needs an explicit float cast so it doesn't turn into integer division. A test should pin down that the preview endpoints equal 0 and FULL_STOCK, and that the mini-bar ratio stays fractional.